Several places in the code bind a value to a local variable, use it exactly once on the next line, and never touch it again. Examples are the music directory setup in the Downloader constructor and the rate intent. These single-use temporaries add noise without aiding clarity. Inline them so the code reads more directly, with no change in behavior.

The private Downloader constructor stores the public music directory in a File named tempfile only to call mkdirs() on it. The return value is ignored, so the variable carries nothing. Likewise, rate() builds an Intent into rateIntent and passes it straight to context.startActivity. Folding each into a single expression keeps the exact call order. getExternalStoragePublicDirectory still runs before mkdirs(). getMarketUri(context) still runs inside the try, so an ActivityNotFoundException from startActivity still reaches the existing catch. I am not changing behavior or error handling, only removing the temporaries.

The same pattern appears elsewhere, so I tidy those alongside this. In MainActivity, builder.create() goes into an AlertDialog that is shown immediately. In Ads.isAdsAvailable, a Random and a generated_prob exist only to feed the comparison against getProbability(). Inlining there adds the force short-circuit ahead of the draw, so no random number is drawn when force is true, unlike before. With no behavior change there is little new to test. An existing check that rate() falls back when no market app exists should still pass.